The chat panel still reaches the local player through `SupportUtils.game.getPlayerData()`. Other UI code is moving to one accessor for the current user. The ad-hoc paths are being retired: the abstract chat window's static lifecycle lookup, the message card's `GameApp.SupportUtils...getPlayer()`, and the nav helper's resource prompt. While the chat panel keeps the old name, callers are split across two spellings of the same lookup, and it stays tied to something that is going away. It should use the shared current-user accessor everywhere. Chat behaviour must stay exactly as it is.

Today the chat panel calls `SupportUtils.game.getPlayerData()` in many places. It uses it to post the `SIDE_MENU_CLOSED` tutorial event in `onClose`. It uses it to check `UnlockableStats.isUnlocked` for `SEND_CHAT_LINEUPS` in `updateTint` and for `DIRECT_MESSAGES` when sending. It reads the shard id to find the guild special event for the side button. It compares the player id to pick the personal-message thread key, checks `GuildHelper.isInGuild` before guild or wall posts, and runs `ChatHelper.filterText`. When sending, it fills `request.sender.name`, records `CHAT_POST_LINEUP` quest progress, and builds the local echo message: sender info, `UserInfo`, the active bonus ids, and the staff and moderator flags. Every one of these is the same question: who is the local user.

The need is consistency. Neighbouring UI code is being rewritten at the same time. The abstract chat window, the message card and `UiNavHelper.showResourcePrompt` all move to `SupportUtils.game.getUser()`. If the chat panel keeps `getPlayerData()`, it becomes the odd one out, and whatever backs that older name cannot be cleaned up. So I switch every call site in this class to `getUser()`.

I considered keeping `getPlayerData()` as a thin alias and leaving this class alone. That defeats the point, because two names for one lookup is the confusion I'm trying to remove. I also considered caching the user in a field on the panel. I rejected that too. The panel is long-lived, and a cached reference could go stale if the game swaps the user object, for example after a reconnect. Looking it up each time, as the code does now, keeps today's behaviour, so I keep the call-per-use shape and only change the accessor name.

One thing to confirm is the return type. The send path assigns the result to locals typed `PlayerData`: `player`, `self` and `owner`. `BonusHelper.getActiveBonusIds(owner)` and the `UnlockableStats`, `GuildHelper`, `ChatHelper` and `QuestHelper` helpers take it as an argument. So `getUser()` has to return `PlayerData` or a subtype. Otherwise these declarations and calls will not compile. I need to check its signature. I also need to check that `getUser()` returns the same live object `getPlayerData()` did, not a copy. The staff and moderator flags, shard id and team level must read the current state. I'll leave the duplicated lookups, such as both `player` and `self`, as they are for now. Merging them is a separate tidy-up, and I want this change to be a pure rename in effect.

Edge cases mostly come down to timing. `onClose` posts the tutorial event before `super.onClose()`. `updateTint` may run before the user is fully loaded. Either way, the new accessor must not be null at any point where the old one was not. The personal-thread key compares `currentPlayerId` against the local id with `!=` on primitive longs. That stays correct only if `getUser().getPlayerId()` gives the same id. Beyond this class, any remaining `getPlayerData()` callers elsewhere in the project still need a search. The old method can only be deprecated or removed once they are gone.

For tests, I want to pin down that behaviour is unchanged. Sending a guild message while not in a guild should do nothing. A DM sent while `DIRECT_MESSAGES` is locked should show the locked-feature message with the unlock level. A personal-message thread should be keyed on the other party's id, whichever side sent it. A lineup post should record exactly one quest progress tick. A staff or moderator user should get the right flags on the local echo. The sparring tint should follow the lineup-unlock state.